Several response builders wrap numeric values in explicit boxing calls such as Integer.valueOf and Long.valueOf, or unwrap and rebox them with longValue, before passing them to wNumber. This is noisy and inconsistent. Pass the values to wNumber directly, with every response field and value unchanged.

In LocalDiscovery the discovery response wraps type.get_id() in Integer.valueOf and get_start_timestamp() in Long.valueOf before building the wNumber. Next to them, the serial and CLIENT_PORT are already passed as they are. LocalLogin and LocalLocationSelect are worse: they take get_serial(), unwrap it with longValue(), and rebox it with Long.valueOf. The session id goes through Long.valueOf too. None of this wrapping does anything that autoboxing would not do, so I want each value passed straight in, matching how the serial is already handled in the discovery response.

The risk is overload resolution. If wNumber has constructors for several primitive types, a raw int or long might now pick a different overload than the boxed Integer or Long did. I'll check its constructors to confirm that each value stays the same numeric type. That matters most for the serial, which is probably a Long; passing it directly keeps it a Long. A test should build each of these responses and check that SERIAL, TYPE_ID, START and SESSION_ID are encoded exactly as before.